The edit profile screen no longer builds. The profile UI model, the profile request model and the gender helpers now use different names and call shapes, and EditProfileViewModel still uses the old ones. Bring this view model in line with them so loading and saving the profile compile again and behave as before.

When EditProfileViewModel loads the profile, it maps the API response into the UI model using the field names birth and phone. It turns gender into text by calling getGenderByIndex() as an extension on it.gender. When it saves, it builds an ApiUserProfileDataModel with an empty attributes list and converts the gender string back through the extension gender.getGenderByStringName(). The models have probably been renamed to dob, mobileNumber and additionalFields, which matches the registration body and the fragment's mobileNumber argument. The gender lookups now appear to be plain functions that take the value as an argument. So I rename the arguments, call getGenderByIndex(it.gender) and getGenderByStringName(gender) directly, and update the comment about the empty list.

This is a naming-only change. The dd/MM/yyyy date conversion, the customer id taken from AppPreferences and the still-empty extra fields list all stay the same. I still need to check how an unknown gender index or name resolves now, and whether the serialized key for additionalFields is what the backend expects. A test should load a profile and check that dob, gender text and mobileNumber are filled. It should also save one and check that the gender index round-trips and additionalFields is sent empty.